In this display helper class, the cached DisplayMetrics field has the same one-letter name, `a`, as several static methods, including the dp-to-px helper and the method that fills the cache. That makes it hard to tell a field read from a method call when reading or reviewing the screen-size and density helpers. The field should have a descriptive name, and every helper that reads the cache should work exactly as it does today.

Right now the private static field `a` holds the DisplayMetrics taken from the first context that reaches `a(Context)`. That method only assigns it while it is still null. The density getter, the width/height Pair getter, and the separate width and height getters all call `a(context)` and then read `a.density`, `a.widthPixels` or `a.heightPixels`. Java keeps field and method names apart, so this compiles, but a line like `a(context); return a.density;` reads as though it calls a method and then reaches into that same method. The comment above the cache says b, c, d, e, f, g and h all read it. I plan to rename the field to `cachedMetrics` and leave every method name as it is. Renaming methods would change the public API, while the field is private, so renaming it only touches this class.

I am not changing what the code does. The null check, the first-context-wins caching and the order of calls all stay the same, so whether the cache should follow the context is a separate question. Because the field is private, there should be no references to it outside this class. Inside the class, I still need to check every helper the comment lists, such as the shorter-side one, so that no bare `a.` field access is left behind. A test should confirm that density, width, height and the Pair come back the same as before for a given context.